The client-history PDF export looks up its title, column headers, footer fallback and share title with bare integer resource IDs such as 2131558623. These numbers say nothing about which text they load. They also stop matching the intended strings whenever the resource table is regenerated or strings are added, and then the export shows the wrong text or fails. The export should refer to its strings by resource name, so a reader can tell what each label is and so it keeps working after resource changes. The same applies to the other places in the app that use numeric string IDs.

In ActionTask, the branch that builds the client history PDF takes a Context and makes four kinds of getString calls with literal integers. The first is the report title, formatted with the client name as its single argument. The second is a list of five column headers. The third is a fallback footer label, used when the company name in AppData is blank. The fourth is the share title, which reuses the title resource with clientName. Each of these numbers is an ID tied to one particular build of the resource table. Nothing in the code shows which string it means, and it quietly points at the wrong entry once resources shift.

The fix is to use the generated R.string fields. To do that I import pl.velvario.protokoly.R and swap each literal for its named field. I could add local named int constants instead, but they would still hard-code values that the build can change. R is the mechanism the build keeps in sync, so local constants would only hide the problem. The mapping has to be exact. 2131558623 becomes historia_klienta in both places, for the title and for the share title, so the two stay the same resource with one format argument. The headers become data, numer, rodzaj, sprawdzany_zakres and nastepny_przeglad, in that order, because each row below builds its five cells in the same sequence: date, number, kind, flattened scope, next inspection date. The footer fallback becomes app_name. Nothing else in the PDF logic changes.

The other places that use numeric string IDs get the same treatment. That includes the CSV export headers, attachment labels, the activity's app name and the protocol titles. Each file that does not already resolve R needs the import, and I still need to check each of those files.

A test should export a client history and check four things. The title and share title must contain the client name through historia_klienta. The header row must match those five resources in order. The footer must fall back to app_name when the company name is blank. The build must also compile against the named fields, which confirms that each referenced resource name exists.